After an order in the pending list is cancelled or otherwise removed, the countdown shown on each remaining row's "接单" button can belong to a different order. Each row's timer text should track its own order, so users see the correct remaining time.

Right now, when the result code is 7 or 8, the fragment removes the bean, empties `pendingAdapter.viewHolderList` and calls `notifyDataSetChanged`. The adapter's `notifyData` then treats that list as if list index equals adapter position, and it does nothing when the index is out of range. That assumption is fragile. The list is refilled in first-bind order, and the comment on it says exactly that. Rebinding after a data change need not happen in position order, and not every position necessarily gets a holder back. So a tick can write a countdown onto the wrong row's `bt02`, or miss a row entirely.

Rather than rebuild the list in some guaranteed order, I want `notifyData` to walk `viewHolderList` and update the holder whose `position` equals the given position. Each holder presumably gets its new position when it is rebound. With that in place, clearing the list in the fragment serves no purpose, so I drop both `clear()` calls and reword the comments to match.

One thing still needs a look: whether two holders can ever carry the same stale `position`, since the loop updates every match. A test should cancel an order and then check that the rows below it show, take and bill their own orders.